After a shop owner edits the store name, email or telephone on the edit account screen and saves it, the home screen's drawer header still shows the old values. The saved store details should reflect the edit, so the header matches what was saved.

Right now, when the edit call succeeds, the handler in Fragment_EditAccount only shows the "success" toast. The cached store details under Constant.StoreDetails stay as they were at login. Activity_Home builds its header from that cache when it is created, so it keeps the old name, email and telephone. I could push the new values into the live header directly, but the header is only read when Activity_Home is created. Updating the stored JSON covers that path without tying the fragment to the activity's views.

I read the existing StoreDetails JSON, overwrite only name, email and telephone from the request's jsonObject, and store it back, so other keys such as store_id survive. This sits inside the same try block after the success toast, so it probably only runs on a success reply. A test should save with a cached StoreDetails and check that the three fields change and store_id stays. A second test should check that a rejected save, such as an email already in use, leaves StoreDetails untouched.